On the staff commission detail screen, the tabs are mislabeled. The tab titled 单品 shows brand data and the one titled 品牌 shows single-item data. Each tab's label should match the data it shows, so staff read the right commission breakdown.

In StaffDetailActivity, titles label the ViewPager pages by index. The existing comment says pages are added as types 3, 2, 1, so the first title sits over the type 3 fragment. The array is {"单品", "品类", "品牌"}, which puts 单品 over type 3. Going by the corrected mapping, type 3 is brand data, so the first and last labels are swapped. 品类 in the middle is already right.

I could reorder the fragments instead. But the fragment construction order probably decides other things, such as which tab opens first and how the callbacks line up. Reordering the titles is the smaller change. I'll reverse the array to {"品牌", "品类", "单品"} and update the comment to spell out the mapping: 3 is 品牌, 2 is 品类, 1 is 单品. A test should select the 单品 tab and check that it lists product names. It should then select the 品牌 tab and check that it lists brand names.